The shape renderer, and the game screens that draw beside it, talk to the drawing surface and image types through one-letter names. The same letter means different things depending on how many arguments it gets: one call sets a colour, the same letter with four ints fills a rectangle. Nobody can tell what a draw call does without looking up each overload, and a wrong argument count quietly draws a different shape. I want the renderer and the other drawing code to use clear, self-describing names for the surface, the image type and every drawing operation. Nothing drawn on screen should change.

Right now ShapeRenderer holds its drawing surface as android.a.a.b and takes images as android.a.a.c. Every operation goes through letters overloaded by arity. c(rgba) sets the colour. c with four ints fills a rectangle, and c with six fills a triangle. a with four ints draws a line, a with six draws an arc, and a with an image draws it or a region of it. b with four draws a rectangle outline, and b with six fills an arc. d and e with six ints are the round-rect outline and fill. The names themselves are unclear, and reading DrawRect or DrawTriangle means counting arguments to know which shape comes out.

That is the real hazard. In DrawTriangle, c(rgba) and c(x1, y1, x2, y2, x3, y3) sit a few lines apart and do unrelated things. Dropping or adding a pair of ints in any call still compiles and just draws something else. Descriptive names tie each call to its meaning: setColor, drawLine, drawRect, fillRect, drawArc, fillArc, drawRoundRect, fillRoundRect, fillTriangle, drawImage and drawRegion. With those names, a wrong argument count is far more likely to fail to compile.

I could write a small adapter inside this class that wraps the surface with readable helpers. But that would only fix this file. SpxGraphicsInterface declares DrawImage, DrawRegion and DrawRegion2 against the image type, so the renderer's signatures can't change on their own. GameCanvas, GameData and VolumeSliderCanvas also call the same letters for colour, fills, images, clipping and text. So I'll use the readable type names and method names everywhere, not add another layer of indirection. Those callers and the interface have to move together, and the remaining files that touch these types still need a look.

Behaviour must stay exactly the same, so the edge cases are about preserving quirks. DrawPoint stays a zero-length line. DrawPolyline still needs point_length of at least 4, DrawPolygon at least 6, and flag 2 still closes the outline back to the first vertex. DrawRect, DrawEllipse, DrawRoundRect and DrawPie draw only for flags 1 and 2, after the colour is set. DrawArc and DrawPie keep the smaller angle as the start and the absolute difference as the sweep. DrawRegion2 stays empty. fillPolygon keeps its scanline logic and only swaps the call it makes per span. The canvas field is still used without a null check, as its comment says.

The main risk is mapping a letter to the wrong name. For example, b with six ints must become fillArc, not drawArc, and c with six must become fillTriangle. I'll check each mapping by arity and by the case it sits under. In each switch, case 2 is the outline call and case 1 is the fill.

A test should use a recording surface and pin down which operations each Draw method triggers. Reversed corners in DrawRect with flag 1 should give one fillRect with non-negative width and height. Flag 2 on DrawTriangle should give three drawLine calls in order. DrawArc with a1 greater than a2 should start at a2 and sweep the difference. A triangle through fillPolygon should come out as horizontal drawLine spans. A polyline with fewer than four ints should do nothing, not even set a colour. DrawImage and DrawRegion should pass their arguments through unchanged.